The video detail body callback binds its header views (follow button visibility, follow button style, author info, title with topics and @-mentions) through loose helpers in app.util. The image detail screen already calls VideoDetailViews for the same job. The video detail screen should use that same shared entry point, so both screens bind their headers one way and do not drift apart.

Right now VideoDetailBodyListCallback imports bindAuthorInfo, bindTopicText, setVisible and updateFollowButton one by one from app.util. It uses two of them as extension calls on the view: guanzhuButton.setVisible(...) and tvVideoTitle.bindTopicText(...). ImageDetailFragment already goes through VideoDetailViews, and in this same pass its call moves from setVisibleBoolean to VideoDetailViews.setVisible(view, condition). So the shared object is the surface both detail screens should use. I will switch this callback to one import of app.util.VideoDetailViews. The two extension calls become plain calls with the view passed as the first argument. updateFollowButton and bindAuthorInfo only gain the VideoDetailViews prefix.

I am keeping the arguments exactly as they are. The follow button stays hidden when bean.author.userId equals the userID read from the stored "userInfo" string, and an empty UserInfo() is used when that string is empty. The initial follow state still comes from bean.followStatus on fragment.followButton. The main risk is argument order. I need to check that VideoDetailViews.setVisible takes the view first and the boolean second, and that bindTopicText takes the TextView first and then topicList, atUsers and title. I also need to check that the old top-level helpers are not still needed by other callers before anyone removes them. A test should pin down two things: the follow button is hidden for the user's own content, and the title still renders topic and mention spans.